The dispatcher that is built with the VPN service does not decode events arriving from the service. The decoder that turns raw event bytes into an RpcEvent still sits with the unbuilt cases, so the SDK's client side cannot receive events. Event payloads should decode through the shared IPC JSON codec. Any decode failure should come back as an error tagged with the events channel, so callers can tell which stream broke.

Right now the built VpnCommandDispatcher handles only the VpnState2 delivery case, which passes the state to OrderedStateNotifier, plus a default. Mode 0, the events decoder, lives in VpnCommandDispatcherOtherKinds. Its doc comment says that decoder waits with the SDK's client side. Now that the client side is wanted, I am moving case 0 across as it is. I am also deleting it there and dropping the "events decoder" clause from that comment, so the case exists in only one place. The move needs new imports: IpcCodec, RpcEvent, IpcChannel, IpcErrors, Charset and StandardCharsets.

I keep the decoder's shape. It catches any Throwable and keeps it as a value, probably through p3.a_2.V. A3.o_2.a then pulls the failure out, and IpcErrors.wrap rethrows it with IpcChannel.Events. One call has an unclear name, json.b, so I call decodeFromString with the RpcEvent serializer instead. That names the intent directly.

One edge case matters. Building a String from the bytes as UTF-8 does not throw on malformed bytes; it inserts U+FFFD, so bad bytes show up only as a JSON parse failure. A null argument fails the parameter check before the try block, so it is not wrapped.

Tests should check three things. A valid JSON event decodes to the matching RpcEvent. Malformed JSON throws the wrapped error tagged Events. Invalid UTF-8 bytes give that same wrapped error rather than a charset exception.